Several places in the app, including AccountManager, still pass raw integer resource IDs for strings, layouts and drawables. These numbers are unreadable, and they silently point at the wrong resource whenever resource IDs get reassigned. Every resource reference should name its resource, so it stays correct and reviewable.

In AccountManager, getProtocolList builds its two ProtocolInfo entries from getString(2131821583) and getString(2131821274). The login-conflict dialog passes 2131230890 as its button background, right next to R.string.ok, which is already symbolic. Nothing in the code ties these literals to a named resource. If the resource table shifts, they keep compiling but resolve to some other string or drawable, or crash at lookup. I'll map each number to its named resource: the user privacy agreement, the personal information protection policy, and the confirm-button background. The policy URLs, the conflict message and the callbacks stay as they are.

The same drawable number, and other bare IDs, turn up in QRCodeActivity, PermissionErrorView and RunningCheckBindingImpl, so I'll convert those in the same pass and use the same drawable name everywhere. I'll also search for any leftover 213xxxxxxx literals. A check should confirm that the protocol titles and the conflict dialog button render the expected text and background.